Place names sometimes come back only in Simplified Chinese. When the display language is Traditional Chinese (zh-Hant), they should appear in Traditional characters. On devices or cases where conversion isn't possible, the original text must come through unchanged rather than failing or coming back empty. The place-language helper also pulls its converters from a UI-package class, so it leans on UI code. It should stand alone, with its converters defined in the place-language helper itself.

Today `PlaceLanguage` decides whether a place name's script fits the current language. It works out the language through `getCurrent()`, which reads `DateFmt.locale` and maps Hant script or the TW, HK and MO regions to Traditional, and anything unlisted to en. For this it keeps two lazy converters, `hans2hant` and `hant2hans`. Both are built from `MapScreenLambda0(9)` and `MapScreenLambda0(10)`, imported from the ui package. It is unclear from here what those produce. The helper can only test text, not convert it, so a Simplified-only name has no path to Traditional output.

I'll write the converters as explicit lazy `Transliterator.getInstance("Hans-Hant")` and `"Hant-Hans"` with a declared `Transliterator` type. That drops the ui import and makes the dependency readable. Then I'll add a conversion function that uses `hans2hant` only from API 29 (Q) upward. It wraps the call in `runCatching` and falls back to the input text. This matches how `simplified` already treats pre-Q devices and conversion failures. I prefer this to rolling a character table, since the transliterator is already in the file. While here, I'll make the current language a `current` property and read the locale through `DateFmt.getLocale()`. That accessor's shape in `DateFmt` still needs a check, and any outside callers of `getCurrent()` probably need updating too.

Edge cases are below-Q devices, which get the text back untouched, and transliterator exceptions, which do the same. Text that is already Traditional should pass through unchanged. A test should check all three: on Q and above a Simplified-only string converts, below Q the input is returned, and a failure returns the input. Callers that display names under zh-Hant will need wiring up separately.